The shared model interface stores identity and sync fields under names that do not match what they hold. The value read as createdAt is the record's local id, updatedAt holds the server id, deletedAt holds the version number, and syncedAt holds the last changed date. Code that keys history, warnings and calcs by "createdAt" reads as if it keyed by a timestamp, which invites mistakes. Copying or preserving these fields is error-prone. The fields should be exposed under names that say what they are, and every caller should use them, with no change in behaviour.

Today the violation container keys its historyById map by createdAt, both when it loads the original history in init and when it applies added, updated and deleted entries. The per-event warnings map is keyed the same way, and calcs are looked up with findByHistoryId(hos.createdAt). The comment on historyById even says "Keyed by createdAt". The DriverHistory constructor shows what that number really is. The builder's id goes into setCreatedAt, versionNum into setDeletedAt, serverId into setUpdatedAt and lastChangedDate into setSyncedAt. So createdAt is the local row id and not a creation time, and every use here keys by local id under a misleading name.

The cause is the IModel interface itself, which declares getCreatedAt, getUpdatedAt, getDeletedAt and getSyncedAt over values that are ids, a version and a change date. The constructor comment admits the mismatch: it warns that copies will shuffle values unless both places change together, and that the long argument to setDeletedAt binds to a different overload from a DateTime call. That is the trap I want gone. I am renaming the interface members to getLocalId, getServerId, getVersionNum and getLastChangedDate, with matching setters, and leaving their types as they are: three primitive longs and a DateTime.

I could add well-named accessors beside the old ones. The code suggests that path, since Model probably has other setDeletedAt overloads. But keeping both sets keeps the overload confusion and lets new code pick either name. A straight rename with every caller updated is cleaner, and the compiler finds every site for me. Whether Model still carries a DateTime-based deletedAt for real deletion is something I still need to check, so that it does not clash with the new names.

In this file the renames map one to one. historyById and warningsById switch to localId. attachCalcs and updateCalc look calcs up by hos.localId. The calc-preservation branch copies createdAt, syncedAt and updatedAt from the old calc, which under the new names are localId, lastChangedDate and serverId. I am keeping exactly those three and still not carrying the version number over, so the write behaviour stays identical, and I am rewording that comment to match. The added-entry rule (store when validEndTime is null, otherwise remove), the deletedAt2 check on updates and the DELETING-state skip in attachCalcs all stay as they are. deletedAt2 is a separate field and does not move.

Other callers change alongside. The log detail and view log fragments key child maps, dialogs, delete confirmations and markHosInactiveById by localId. The asset mobile id comes from serverId, and the document date filter uses lastChangedDate. DriverHistory's constructor calls the new setters directly. Anything that persists or serialises these fields by property name, such as database column mapping or JSON adapters, still needs a look, because a rename there could silently change stored or wire names.

Tests should confirm that a DriverHistory built from a builder returns the same id, versionNum, serverId and lastChangedDate through the new getters, and that a copy through Builder(IDriverHistory) round-trips them unchanged. For the container, a test should add, update and delete history entries and check that historyById keys by localId. Another should check that a changed calc keeps the stored localId, lastChangedDate and serverId, and that a matching calc causes no write.